The device identification screen names an identified device but does not say when that device first connected to the network. Users want this date shown, with its label, once identification completes, so they can judge whether the device is new or has been around for a while.

The identification test presses identify_button and waits until device_name shows "Portable-Tom", then goes straight on to the identified-action picker. Nothing in it checks when the device first joined. The screen needs a first_connection text view that reads "Device identification first connection" followed by a formatted date. The label seems to resolve to the string key here, so I match that prefix and accept any non-empty date after it. Pinning the exact date would tie the test to the fixture's timestamp and to locale formatting, which is brittle. Related work on the detail screen checks status text the same loose way.

Beyond the test, the layout needs the first_connection view, the resource string needs adding, and the fragment must fill the view from the device's first-connection time. I still need to check what the fragment should show when that time is missing. I read the text after the name wait has passed, so the view has to be filled by then. I use assertTrue with the actual text as the message, so a failure shows what the screen really said.